The game module's fragments and activities get their layout IDs from the holder classes LayoutRes and LayoutRes2 instead of from the generated resource class. Each layout therefore has a second, hand-kept reference that can drift from the real resources. Every screen, including WordDetailFragment, should reference its layouts directly through the module's own R.layout, so resource references stay correct and are checked at compile time.

Right now WordDetailFragment returns LayoutRes2.game_fragment_word_detail from getLayoutId() and passes LayoutRes2.game_item_word to BindingRecyclerAdapter.create. The neighbouring fragments and activities do the same, using LayoutRes2 or, in WrReportActivity, LayoutRes. Those holders only mirror layout IDs, and they make the resource path indirect. I will import com.welrinix.lib.game.R and use R.layout.game_fragment_word_detail and R.layout.game_item_word in their place. The binding callback stays as it is: it sets BR.viewModel and sets isDetail to true.

I could make the holder classes delegate to R, but that keeps the indirection. It is simpler to switch every caller: StPreviewFragment, WkPreviewFragment, WordPreviewFragment, OralPreviewFragment and the two report activities, plus the other callers. After that I have to search for any remaining reference to LayoutRes or LayoutRes2 before removing those classes. I also need to confirm that each referenced layout name exists under R.layout in this module. If any layout actually lives in a different module, the reference will not compile and will need that module's R. A build, plus opening the word detail screen and checking that rows still render in detail mode, should confirm that nothing changed at runtime.